The ad display strategy interface has names that say the wrong thing. The enter and exit hooks actually fire on consent and purchase changes, and the banner and rewarded flags actually mean "consent required" and "can show ads". Rename them to match, keeping behaviour unchanged, so readers stop misreading the ad logic.

Today AdsManager.onConsentChanged calls strategy.onEnter and onPurchaseChanged calls strategy.onExit. Nothing is entered or left. Worse, canShowBanner returns strategy.isRewarded() and canShowInterstitial returns strategy.isBanner(), so the names cross over in a confusing way. I want every strategy's methods named after the event or meaning they serve. In NoAdStrategy that means the two no-op hooks, its class comment, and the two flags that return false.

I could swap return values so that isBanner really meant "banner", but that would change behaviour. A pure rename is safer. Every value stays the same: HintAdStrategy alone reports consent required, and Banner, Interstitial and Reward report true for showing ads. The interface, all six strategies and their doc comments need updating together. In AdsManager, canShowInterstitial becomes a consent-required query, so its callers still need a look and will probably need changing. Tests should check each strategy's flag values and which hooks refresh state. RewardAdStrategy refreshes only on a purchase change, and NoAdStrategy never refreshes.